The plant analysis fragment no longer fits the updated analyze host activities. That activity now exposes the start date, end date and type as properties, and the company activity's filter action has a new name. The fragment also builds its electric switch, steam switch and bar-marker callbacks as inline anonymous objects, and the steam one repeats the same body in both branches. These are hard to reuse or test on their own. I want the fragment to build against the current activities and to behave exactly as it does today: same units, same redraws, same marker bounds, and the filter button opening the unit dialog.

Today the fragment reaches its host activity in two ways. It calls getStartDate(), getEndDate() and getType() on the AnalyzeActivity host and passes them, with `!!`, to loadWorkShop. When the right filter is tapped, it casts the host to CompanyAnalyzeActivity and calls showFilter(). The host activities are moving to property-style access and a renamed dialog action. So I switch to startDate, endDate and type, keeping the non-null assertions, and I call showUnitDialog(). The casts stay as they are. A host of the wrong type still throws ClassCastException, as the existing comment says.

The listeners are the larger part. The electric switch currently calls setElectricUnit(isChecked, convertUnit("元")). The steam switch has an if/else whose two branches are identical: each calls setSteamUnit(isChecked, convertUnit("元")) and then showSteamData(bean, streamNames, streamValues). The marker callback reads the entry's x as an index. It returns early on a null entry and calls mv.setData only when the index is below xValue.size. I move each of these into its own small class, built with the fragment and the data it used to capture. The bean and both steam lists become constructor arguments. The chart names, marker view, values and unit string go to the marker callback. The steam listener loses its duplicated branch but keeps the order: set the unit first, then redraw.

I could leave the anonymous objects and only fix the accessor names, or turn them into lambdas. The sibling fragments, though, are going through the same extraction, with their own switch listeners pulled out. Keeping this fragment's shape the same makes the listeners something I can construct and check without inflating the whole view. It also drops the Entry and Highlight imports from this file.

Moving the code out of the fragment changes what it can see. An outside class can no longer call private members. I make drawBarChart non-private, probably because the steam path or the marker class reaches it. setElectricUnit, setSteamUnit and showSteamData still need a look, since the new classes have to call them. Those classes also need to reach the host through the fragment to call convertUnit. As before, this cast fails if the fragment is detached or hosted elsewhere.

Edge cases I keep intact are few. In the marker callback, a null entry returns without calling setData, and an index at or past xValue.size does nothing. The old code relied on both lists coming from the same feeRanking loop, so checking xValue also covered yValue. yValue is nullable in drawBarChart's signature, and its early return only tests xValue. So the marker class has to accept that nullable list the same way the inline code did, and must not add a check that changes behaviour. drawBarChart's guard still repeats the xValue.size == 0 test. I leave that alone. The visibility lines with `!!` on isSteamExit and isEleExit also stay untouched.

A test should check several things. Toggling the electric switch sets the electric unit with the state and the converted "元". Toggling the steam switch either way sets the steam unit and then redraws from the same bean and lists. The marker sets data for an in-range index and ignores a null entry or an out-of-range one. The filter click reaches showUnitDialog. loadWorkShop receives the host's startDate, endDate, the bean's accountId and type.